The family-member screen calls its backend endpoints through full URLs written directly into each request: modifying a member's appellation and role, changing their upload and access privileges, checking membership, and removing a member. Other screens do the same, and the hosts in those strings do not even agree, so pointing the app at a different server means hunting through many activities and editing each one by hand. These endpoint addresses should come from one shared, central definition for the whole app, so the server can be changed in one place and every screen stays consistent.

Today UserActivity builds four Volley StringRequests, in modifyfamilymember, modifyprivilage, ismyfamilymember and removefamilymember, and each passes a literal URL string as the target. The literals all share the same base and differ only in the trailing method name. Other activities that change along with this one hardcode their own bases, and those bases use different hosts and even a different scheme, https in one case. That drift is the real problem. Nothing ties these strings together, so a server move or an environment switch has to be applied file by file, and it is easy to miss one.

I plan to reference named fields on the shared Config class in com.belranix.child: Config.modifyfamilymember, Config.modifyprivilage, Config.ismyfamilymember and Config.removefamilymember. The other activities follow the same pattern. I am keeping the field names identical to the endpoint path segments, including the existing spelling of "privilage", so the mapping stays obvious. Correcting the spelling on the client would break the match with the server path, which is still spelled that way. Config still needs a look to confirm these fields exist and resolve to the same paths the literals used. I also need to settle which base host is canonical, since the files currently disagree.

Everything else in these methods stays as it is: the POST method, the success and error listeners, the token read from SuperApp, and the getParams bodies. The only edits in this file are the import and the four URL arguments. Config is probably built by joining a base host to each path, so that join needs checking for a missing or doubled slash. A useful test asserts that each Config endpoint equals the expected base plus the exact path name, including the misspelled "modifyprivilage", and that all of them share a single base. That test would catch a typo or a stray host before the app ships.